The text-scan step only works when the tool, the font files and the debug files all sit under paths without spaces, and only on Windows. The command is built as one string and handed to "cmd /c" so that its output redirections work. A name containing a space gets split into several arguments, and the run fails or reads the wrong files. The tool should receive each file name exactly as given, as a single argument, on any platform. Its output and errors should still end up in the debug output and error files, and be echoed when debugging is on.

Right now `execute()` joins `textscan`, an optional `-o extractFile`, every entry of `inputFiles`, and then `> outFile` and `2> errFile` into one `StringBuffer`. When `debugEnabled` is set it also appends `& cat outFile`. The whole string goes to `Runtime.exec` as the third element of `{"cmd", "/c", ...}`. The shell is only there for the redirections and the `cat`, but that shell also re-splits the command on whitespace. An install directory such as "font tool" therefore breaks every path. The step is also tied to a machine that has `cmd`.

I could quote each name inside the string, but that still depends on `cmd`'s quoting rules and still needs `cmd`. Instead I'll build a `List<String>` with one element per argument: the tool, then "-o" and `extractFile` as two separate elements when `extractFile` is not null, then each input file. I'll start it with `ProcessBuilder`, using `redirectOutput(new File(outFile))` and `redirectError(new File(errFile))`. That way no shell is involved and the names never get re-split. The null-`extractFile` case used to add a stray space. Now it simply adds nothing. The debug log line becomes `command.toString()`.

Debug mode needs a new shape. Before, it read the process's stdout, which carried the `cat` of `outFile`, and then called `waitFor`. Once stdout is redirected to the file, the process stream carries nothing, so the `& cat` trick has no equivalent. Instead I'll call `waitFor` first, keeping the existing non-zero-exit and interrupt handling, and then open `outFile` with a `FileInputStream` and print it line by line. The order matters: reading the file before the tool exits could miss output. Without `debugEnabled`, the call still does not wait, as before. I'll update the class comment to match, since it still talks about "cmd /c".

The test should pin down spaces in paths. I'll create the temp directory as "font tool" and put a small shell script named `textscan` in it. The script treats its second argument as the output file and writes every remaining argument there, one per line. It only works if "-o" and the extract path arrive as the first two separate arguments. After Process, the stored font image bytes should equal exactly the directory path plus "/fonttool_2_<id>" and a newline. That proves the input name survived as one argument, space included, and the existing GIF checks still hold.